The scan tick handler still stops its timer and updates the cache-size labels through the old generic state and content calls. Those no longer match how the timer and text widgets are driven elsewhere on the cleanup screen. Scan completion should stop the timer and refresh the size labels the same way the other handlers do. That keeps the clean buttons' idle check working.

When the scan finishes, ScanTickAction stops activity.timer with setState(0), copies appDataSize into cacheSize and shows the completion toast. On every tick it writes the size into sizeValueText and sizeUnitText with setContent. Below 1000 the unit is "KB". From 1000 up it divides by 1000 with integer division and shows "MB", so 1999 KB reads as "1". The companion handlers are moving to the timer's interval: ClearCacheAction and CleanCacheAction test timer.interval == 0 to decide that nothing is running. CleanTickAction stops its dispatcher with setInterval(0) and sets label text with setText2. If this handler keeps the old calls, it probably no longer lines up with the idle check the clean buttons rely on.

I switch the stop call to setInterval(0) and both label updates to setText2. I keep the KB/MB threshold, the division and the toast text as they are. The sibling tick and load callbacks get the same treatment, and any other users of setState or setContent on these widgets still need a look. A test should pin that timer.interval reads 0 once scanning completes, so a clean can start. It should also cover the label boundaries: 999 shows "KB", and 1000 and 1999 show "1" with "MB".